On the notifications screen, toggling the unread-only filter or refreshing quickly can leave the wrong list showing. Two fetches run at once and whichever reply arrives last wins, so an older response can overwrite the newer one, and the spinner can stop while the current request is still running. Only the latest request should decide what shows.

Right now `load()` in NotificationsViewModel sets `loading` and clears `error`, then starts a fresh coroutine in `viewModelScope` on every call. Nothing ties these coroutines together. If `unreadOnly` flips and `load()` runs again before the first call returns, both requests are in flight. The slower one writes `notifications` and `unread` last, even if it was built with the old filter. Whichever finishes first runs its `finally` and clears `loading` while the other is still running. The same pattern exists in the board, consultant board and messages view models, so I'll fix it the same way in all of them.

I'll keep the launched Job in a field and cancel it before starting the next one. Dropping overlapping calls is not enough, because the newest filter has to win. A cancelled coroutine still runs its catch and finally blocks, and the CancellationException would land in the catch. So I'll guard the `error` and `loading` writes with `isActive`, which keeps a superseded load from reporting an error or clearing the spinner for the newer load.

A test should fire two loads with different `unreadOnly` values, have the first reply come back last, and check that the list matches the second request, `error` stays null and `loading` only goes false once the second request finishes.